When a new thread is posted with attachments, a file that fails to upload is lost without a word. This happens both when the server refuses it and when the request itself fails. The thread appears posted and the user never learns that their file is missing. They should be told, with a short message, that an attachment could not be uploaded. The remaining attachments should still upload as they do now.

In New_Thread_Step3_Activity, the callback for each attachment upload ignores the outcome. onResponse goes straight to uploadNextAttachment(postId). onFailure only logs the throwable and then moves on too. A refusal from the server still arrives as a normal response, and nothing checks it. The server reports a refused file through a "status" field in its JSON answer. I read that field from the response body and show a toast, "An attachment could not be uploaded", whenever status is not "Success", compared ignoring case. onFailure shows the same toast.

If the body is missing or is not JSON, parsing throws. I catch that, log it with the response code, and leave status empty, so the case counts as a refusal. I keep the chain going in every branch, so one bad file does not stop the others. I prefer a per-file toast over collecting failures for one summary because it needs no new state and fits the existing one-at-a-time chain. The cost is that several failures give several toasts.

The test walks the flow. It picks an empty file as a document, captions it, and posts the thread. It checks that the thread is posted and that the toast text appears. This probably depends on the test server refusing an empty upload, which still needs a look.